The codec that serializes CosmosValues to JSON fails to compile. It compares the values object directly against its effSchema and mergedValues fields, and those are types the compiler treats as incomparable. The build needs to pass again without changing what gets written.

In its write method, the codec opens a JSON object. It writes name 116 plus the CosmosSchema adapter output only when cosmosValues is not the same reference as cosmosValues.effSchema. It does the same with name 124 and the CosmosMergedValues adapter for mergedValues. The compiler rejects `!=` between a CosmosValues and a CosmosSchema, and between a CosmosValues and a CosmosMergedValues, probably because the types are unrelated classes.

I want to keep reference identity exactly as it is, so I will widen the left side to Object in both checks. I am not switching to equals, because that could call user code or flip the result. I am not dropping the guard either, because that would change the serialization logic. If the types really are unrelated, both conditions are probably always true, including when a field is null. That is worth a separate look but stays out of scope here. Other files in the build also need type fixes, such as Result imports and generic signatures. A test should pin down that a serialized CosmosValues still contains names 116 and 124, with the nested schema and merged values written through their adapters.